Fragments across the app set up the two breadcrumb headers with bare magic numbers such as 20, 24, 17, 5, 0x28 and 0xA. Nobody can tell which layout a number selects without digging through the breadcrumb classes. The calls should state their intent so the headers can be maintained safely.

Right now ProductSubCatFragment calls breadcrumb.SetMode(20, brand, category) and b2.SetMode(5). ProductListFragment, ProductCatFragment, the event, business centre, recipe and video list fragments, and the detail fragments pass similar literals. Those are 17, 24, 0x24/36, 0x28/40, and a 0xA value that gets masked with 0xFFFFFFF7 to drop the video icon. The values are probably bit combinations that ProductBreadcrumb and ProductBreadcrumb2 interpret. I'd rather give them names on those classes than add new enum types or overloads, because SetMode takes an int and the detail screen relies on bit masking. Named int constants, such as a tab-2-with-search mode, a logo-with-dropdown mode, a product mode and a video mask, keep that arithmetic working.

The constants have to equal the old literals exactly, so behaviour stays the same. In the detail fragment, ~MODE_VIDEO_MASK only reproduces 0xFFFFFFF7 if the mask is 0x8. That needs checking. In this fragment I keep using the ProductBreadcrumb2 returned by SetMode. A test should confirm that each named mode renders the same header as its numeric value did.